The protocol test code reads poorly. A throwaway local holds a DTO's string only so it can be logged. The detail DTO from the HTML response sits in a variable named `builder`, which hides what the value is. This is part of a wider cleanup of the networking code. The test should read clearly and log exactly what it logs today.

In `ProtocolTest`, the special-list callback copies each `SpecialListDto` into a `detail` string and then logs that string. I can pass `dto.toString()` straight to `Log.d` under the same tag. In the detail callback, `httpHtmlResponse.getDto()` is stored as `builder`. That name points to a builder, but the value is really the `DetailDto`. I'll rename it to `dto`, which matches the field in `HttpHtmlResponse` and the getter name. The null branch that logs the registration failure stays as it is. So does the path built from `getHtmlRootPath()`, `File.separator` and `data.startpage`.

This is a rename and an inline only. Logging and branching behave exactly as before. The same cleanup touches the engine, the wrapper and the response classes. `HttpHtmlResponse` now has its setter spelled `setHtmlRootPath`, so any caller of the old misspelled name probably needs updating, and I still need to look for them. The test needs no new assertions. It should still compile and run the same two callbacks.